The getters on ToAgregarAction for code, showGuardar and showVinculatedScreen crash with a NullPointerException when the argument was never put. They should return the same defaults that getArguments already uses, so callers reading an unset value get a sensible answer instead of a crash.

Right now getCode, getShowGuardar and getShowVinculatedScreen pull the value out of the arguments map, cast it to Integer or Boolean, and unbox it straight away. When a key was never put, the map returns null and the unboxing throws a NullPointerException. The existing comment admits this: the defaults live only in getArguments. So the action behaves one way when it is turned into a Bundle and another way when it is read through its own getters.

I'll have each getter check containsKey first and return the default when the key is missing: -99 for code, false for both booleans. These have to match what getArguments uses, so I still need to check that method and confirm the numbers line up. I'll also rewrite the comment to describe the new behavior. A test should build the action with no arguments set and assert that each getter returns its default without throwing. It should also put each key explicitly and check that the stored value comes back instead of the default.